On the projects map screen, whenever the map-loaded callback fires again, the screen's observers are attached a second time. Updates are then handled more than once, which risks duplicated work on the map. Observers should be attached only once per activity instance, however often the map loads.

Right now the map-loaded callback calls setUpObservers() and then viewModel.onViewCreated() each time it runs. The comment there explains why observers wait for the map: the projects observer reads the lateinit googleMap, so attaching earlier would crash. Nothing stops the callback from running again, though. Each run registers a fresh set of observers, and every emission then reaches several handlers. That probably means markers drawn twice or other repeated side effects.

The simplest fix is a plain boolean field, observersSet, on the activity. It is checked and set around the setUpObservers() call, so the ordering guarantee around googleMap stays as it is. I am leaving viewModel.onViewCreated() unguarded so it still runs on every load, as it does now. Moving setup to onCreate is not an option, because of the lateinit. The flag is per instance, so after recreation it starts false again, which is correct because a new activity needs its own observers. A test should trigger the map-loaded callback twice and check that one emission is handled only once.